The test that taps the "Rose" row on page 2 of LiveStoreActivity and expects the ShredExchange dialog is flaky. Whether the tap registers depends on the test order, because an earlier test's tap can make this one look like a too-fast repeat. The test should pass no matter which tests ran before it or in what order.

Right now the test tries to get past the click debounce by advancing the Robolectric clock by one second with ShadowSystemClock.advanceBy, assuming an earlier test's tap is still recorded. That nudge does not work, because each test starts on a fresh clock. The last-click times that ClickUtil keeps in its static LAST_CLICKS map carry over between tests, but the clock resets. So a timestamp from a previous test can sit close to, or ahead of, the new clock reading, and nudging the clock by a second does not reliably put us past the window. The click gets swallowed and the dialog lookup fails.

Instead, I empty that static map right before the click, reaching it through reflection since the field is private. This leaves ClickUtil itself alone and drops the ShadowSystemClock and Duration imports. Wiping all entries is fine here because the test cares only about this one tap. The reflection breaks if the field is renamed or stops being a Map, so that tie needs to stay in mind. A fuller fix would reset ClickUtil in a shared setup, but this test is the one that trips over it.